The fragment that shows a Samba category is misleading to read. Its factory method and the argument key it stores speak of a "cacheId" and a generic "param1", but the value passed in is really the category itself, serialized as JSON. That makes callers and maintainers think the fragment looks something up from a cache. The naming should say that the argument is the category's JSON, and behaviour must not change.

Right now SambaCategoryFragment.newInstance takes a String named cacheId, puts it in the arguments Bundle under ARG_PARAM1, and later in setup reads it back and hands it to mActivity.mUtils.ReadObject(SambaCategoryModel.class, ...) to build mCategory. The parameter's name, the Javadoc and the local variable all call it a cache id. Going by the task, what travels through the Bundle is the category in JSON form. ReadObject probably deserializes that string, but I should check its body to confirm. The generic constant name hides this too.

I'll rename the constant to ARG_CATEGORY_JSON, the factory parameter and the local to categoryJson, and fix the Javadoc. I'm deliberately keeping the key's string value as "param1". If I changed the key text, any arguments saved under the old key, for example in state restored after process death, would no longer be found. Keeping it costs nothing. Callers pass the argument by position, so other files don't need to change. A test only has to confirm that a category serialized to JSON, passed through newInstance, comes back as an equivalent mCategory, just as it did before.